The text-area defaults table in WidgetDefaults still refers to the old TextAreaWidget property-key constants: textKey, textInputModeKey, maxTextLengthKey, secureTextEntryKey, keyboardTypeKey and autoCapitalizeKey. Those keys have been renamed on the widget, so this code no longer matches it. It needs to be brought in line so the build works again. The defaults themselves must not change: the same text, input mode, length limit, secure flag, keyboard setting, capitalisation, alignment and weight values.

WidgetDefaults fills textAreaDefaults using key constants read straight off TextAreaWidget. Six of them use the old lowercase names. TextAreaWidget has moved to the PROP_ naming scheme (PROP_TEXT, PROP_TEXT_INPUT_MODE, and so on), so these references are stale. The old max-length key maps to PROP_MAX_TEXT_LENGTH. The one rename that is not one-for-one is the keyboard entry: keyboardTypeKey becomes PROP_KEYBOARD_STYLE. Before I rely on it, I still want to confirm that it is the same key string, so the stored default 0D is still found under the name the widget looks up. The other renames look like straight renames, but I want the key strings checked for all of them.

I am not touching the values or the LuaWidget.ATTR_WIDGET_* entries. The comment above the block still holds: 1D content alignment, and no control-type or auto-correct entry. Bridging the old names with aliases is tempting, but keeping two names for one key on the widget invites drift, so I am using the new names directly. Other places that use the old TextAreaWidget names probably need the same update; a project-wide search will catch them. A test should check that a new text area's defaults give "Textarea text " for text, "A" for input mode, 0 for max length, false for secure entry, 0 for keyboard and 3 for auto-capitalise, looked up by the new constants.